The permission request in PermissionManager can return before the user has answered. If the requesting thread wakes spuriously, or the wake-up is sent before it starts waiting, it returns a half-filled or default result, or blocks. It should return only after the callback fires, and interruption should be preserved.

Right now the requesting thread calls callback.wait() once and then returns the PermissionResult. The callback sets the result fields and calls notifyAll inside synchronized (this). A single unguarded wait has two gaps. A spurious wakeup returns early with defaults. And if the callback runs and notifies before the requester reaches wait(), the notification is lost and the requester may block indefinitely. There is no state recording that an answer arrived, so the monitor alone cannot tell the two situations apart.

I'll add a one-element boolean array, answered, captured by the callback and set to true just before notifyAll, under the same monitor. The requester then waits in a loop while it is still false. A plain local can't be written from the anonymous callback, which is why I use the array. I still need to check that `this` in the callback and `callback` in the waiting block are the same object. On InterruptedException I keep returning the partial result, as the existing comment describes, but I re-set the thread's interrupt flag so callers can see it. A test should check that the result comes back only after the callback runs, even when the callback runs before the wait starts.